A player message that the sender cancels after posting, but before it runs, is still delivered to its target. The task runner delivers every queued message, so the target can act on something the sender has already withdrawn. Cancelled messages should be skipped without reaching the target, and messages that are not cancelled should be delivered as before. Several player, audio-session, event and connectivity types the runner uses have also been renamed elsewhere in the project. The runner should build against those new names and behave exactly as it does now for every other task.

Task 20 in the runner casts the payload to `PlayerMessageQueue`. It enters and leaves an empty `synchronized (messageQueue)` block, so any thread still holding the monitor is waited out and its earlier writes become visible. It then calls `messageQueue.target.handleMessage(messageQueue.type, messageQueue.content)` inside a try. Nothing between posting and delivery asks whether the message is still wanted.

That is the cause. A message can be cancelled after it is queued, and the runner ignores that state completely. The empty block gives memory visibility, but nothing reads a value under it, so cancellation has no effect on delivery.

I plan to replace the empty block with a check of `messageQueue.isCanceled()` and to return early when it is true. I need `isCanceled()` to take the queue's monitor. I should confirm that it does, because that keeps the visibility the old empty block provided: the sender's writes made before releasing the lock are seen here before delivery. I considered keeping the empty block and then reading a cancel field after it. That performs the read outside the lock, which is weaker and redundant. I also considered wrapping the whole `handleMessage` call in the monitor. That would hold the queue's lock while arbitrary target code runs, and it could block or deadlock a sender trying to cancel. A single locked query before delivery is the narrowest version.

The early return sits inside the existing outer try, so its handling of thrown errors is untouched. The check happens once, before delivery. A cancellation that arrives after `handleMessage` has started is not addressed by this change, and I should look at whether the cancelling side needs anything for that case. A message that is never cancelled takes the same path as before and is delivered once.

Several other references in this runner have to follow renames made elsewhere. The two constructors that took `PlayerCore` now take `j1.h0_2`. Task 19 reads the event hub as `k1.e_2` through field `t`, and dispatches with `N(M(), 1034, new k1.b_2(6))`. Task 24 does the same with 1028 and `k1.b_2(17)`, and it still flushes `listeners`. Task 18 uses `f1.c_2`, storing the session id in `f` and reading the handler from `c` as `f1.f0_2`. It checks `a.getLooper().getThread().isAlive()` and posts through `c(update)`, with the update built as `f1.b_2`. Task 3 casts to `ac.i_2` for `endOfStream()`. The connectivity default calls `DelegatingAdapter.getConnectionTypes`. Once these are in place, the `AudioHandler` and `PlayerCore` imports become unused and can go. None of these renames should change behaviour. The -1 to 0 mapping of the generated audio session id stays, and so does dropping the update when the handler's looper thread is no longer alive.

A test should queue a player message, cancel it before the runner executes, and assert that the target's `handleMessage` is never called. A second test should leave a message uncancelled and assert a single delivery with the original type and content. It is also worth pinning task 18 so it stores 0 when `generateAudioSessionId` returns -1 and posts nothing when the handler's thread is dead. Task 19 and task 24 should each still dispatch their event codes, 1034 and 1028, after the renames.